When a downloaded resource archive fails to unpack, the app still goes on to load words from whatever is now in the map directory. This can leave the user with broken or partial data and no notice. Loading should happen only after a successful unpack. On failure, the user should be told to download again.

Right now the unzip case wraps ZipUtils.unzipFile in a try block whose finally dismisses downloadDialog, clears downloading, and calls loadWords no matter what. An exception is only logged, through e.printStackTrace and CommonUtil.logUserInfo. A non-zero return from unzipFile, which probably signals failure, is ignored completely. So a corrupt or truncated archive still triggers loadWords on a half-filled directory. I'll turn a non-zero return into an exception so both failure paths share the same logging. I'll track success in a local flag set after the call. The finally block still dismisses the dialog and resets downloading either way, but it calls loadWords only when the flag is set. Otherwise it shows a toast asking the user to download again. I'm keeping the cleanup in finally rather than moving loadWords into the try, so the dialog can never be left open.

Separately, the error path near the earlier catch currently calls sh.loadWords(). That handler should not be kicking off a load either, so I'll have it call sh.hideLoading() so the spinner goes away. It still needs checking that sh exposes hideLoading. A test should cover three cases: a failing unzip (non-zero return or exception) should skip loadWords and show the toast, a successful unzip should call loadWords, and the dialog should be dismissed in all three.